The store invite-friends widget loads its bold Lato font through the SDK's FontLoader helper instead of the standard AndroidX font API. Other widgets are moving to the AndroidX calls. This widget should follow them, so its font loading no longer depends on that SDK helper.

Today StoreInviteFriendsWidget builds a combined description from two string parts. It gets a Typeface for R.font.lato_bold from FontLoader.loadFont(getContext(), …) and styles only the second part, leading space included. The sibling widgets, SurveyLayout, AnswerLayout, MoneyAnswerLayout and StoreActivityDownloadWinLayout, are moving their font, colour and drawable lookups from SDK wrappers to ResourcesCompat and ContextCompat. The plan is one loading path across these widgets, so this widget should use ResourcesCompat.getFont with the same context and resource id. I'll swap the import accordingly and leave the span ranges and text assembly alone.

One thing needs checking. ResourcesCompat.getFont can throw if the font resource can't be retrieved. I'm not sure how FontLoader behaved in that case, so the span code that consumes the typeface deserves a look. Any other files still importing FontLoader should probably migrate in the same pass. A test should pin down that all three spans still cover exactly the second part, and that the bold Lato typeface is the one applied there.